Downloads in the Drive picker are unreliable in two ways. If a file download fails partway, its output stream is never closed. If the download job finishes while the app is in the background, meaning the fragment's state has already been saved, trying to close the picker and return results breaks the back-stack change. The picker should always release file handles. It should also close cleanly once the user comes back, so that picked images still reach the caller.

Right now the download loop opens a FileOutputStream per Drive file and calls executeMediaAndDownloadTo. It then flushes and closes the stream, but only after that call returns. Any exception from the download skips the close, and the stream stays open. After the loop, the job posts resultsPaths to model.selectedImages and pops the back stack through fragmentManager. The job runs asynchronously, so it can finish after the user has left the app. At that point the FragmentManager's state is saved, and a pop is not allowed.

For the stream, I wrap the download and flush in try with a finally that closes it. The path is still added only after a completed download, so a file that fails is not recorded. For the close, I check fManager.isStateSaved before popping. If the state is saved, I set a closeOnResume field and leave the back stack alone. In onResume, when that field is set, I clear it and do an inclusive pop of the first back-stack entry, guarded by backStackEntryCount > 0. I prefer this to popBackStackAllowingStateLoss or a commit-allowing-state-loss variant, because those can silently drop the navigation when the state is restored. Deferring keeps the normal pop path. The results are already posted to the shared view model, so they survive the wait.

One edge case: the results are posted before the deferral, so observers may see them while the picker is still on screen. The pop on resume then removes it. A test should cover a completed download that lands after onSaveInstanceState, checking that the picker is gone after resume. It should also check that a download throwing midway leaves the stream closed and no path recorded.